The layer item background, and several other classes, round floats through `FloatRounder`, a helper in the unnamed package. Its name and intent are unclear, and it duplicates what the Kotlin standard library already offers. The wanted outcome is standard, well-documented rounding throughout, with unchanged visible results: the same alpha and colour for the layer background.

In `LayerItemBackgroundDrawable`, selected or highlighted items take `borderColor` and the rest take `backgroundColor`. In both cases the alpha is scaled to 242/255 of the colour's own alpha and rounded with `FloatRounder.round` before `ColorXKt.alpha` applies it. The helper lives in an unnamed package and has several entry points (`round`, `roundToInt`, `getRoundedInt`). Elsewhere, `ColorBlender`, `ClampUtils` and `RadiusRange` are the same kind of ad hoc utility. I'm replacing them as a set with `MathKt.roundToInt`, `ColorUtils.compositeColors`, `RangesKt.coerceIn` and `ClosedFloatingPointRange`, rather than renaming or wrapping the helpers, which would keep an unclear layer around.

Every call site I'm changing here has to switch. After that, the unnamed classes probably become unused and need a look before removal. The one behavioural edge is NaN: Kotlin's `roundToInt` throws on NaN, so its inputs need a check. Here the input is a 0–255 alpha, so NaN can't occur. A test should pin the resulting alpha, for example 242 for an opaque colour, in both the selected and unselected branches.